The remote GraphQL calls in the god/remote package, such as sending a comment, are built against GodRemoteRepository and log through AppLogger. They should run on GodRemoteDataSource and use Timber, so the remote layer has one data source type and one logging library across the app.

SendMessageLambda holds a GodRemoteRepository and calls mutation(CreateCommentMutation(postId, message)).toFlow().single() on it. It logs hasErrors through AppLogger.d, then forces response.data!!. GraphQL errors are only logged, and missing data makes the Result fail. The sibling extension functions (fetchPost, deletePost, deleteComment, submitPost, fetchComments) and PostCountLambda are moving to GodRemoteDataSource and Timber in the same pass. SessionRepository now casts to GodRemoteDataSource, so leaving this class on the old type would not fit.

The fix here is small. I change the constructor parameter type to GodRemoteDataSource, and I swap the logging import and the call to Timber.d with the same message. Error handling stays as it is: a response with errors but non-null data still succeeds. I still need to check that GodRemoteDataSource exposes the mutation builder used here, and that Timber is planted somewhere at startup. A test should cover two cases: a mocked data source returning data gives a successful Result, and null data gives a failed Result.